The intent extras that pass an ApplyBean or BusInfoBean and a selected day between screens use the raw literals "DA_HE_BEAN" and "DA_HE_TIME", copied into each sender and receiver. A typo on either side silently breaks the screen. The keys should be shared definitions that both sides reference.

Right now UserDetailActivity reads the extras with literal keys. It gets the time with getString("DA_HE_TIME"), which may be null, and that null is passed along to both requests. It gets the bean with getSerializable("DA_HE_BEAN") cast to a non-null ApplyBean, so a missing extra throws. GoneFragment writes those same two literals. HomeFragment and ExamineDetailActivity pair up on "DA_HE_BEAN" for ApplyBean. RegisterActivity and BusinessInfoActivity use it for BusInfoBean. Nothing ties each put to its get except matching text.

I want to point every site at BEAN and TIME constants in AppConfig under com.galvedex.examine.base. The first thing to check is that those constants already exist there and still hold the old string values. That way any extras already in flight keep resolving. I could add per-screen companion keys instead, but several screens share the same bean key, so one central place fits better. Behaviour stays the same, including the null time and the throwing casts.

All senders and receivers have to switch at once. A test should start UserDetailActivity and ExamineDetailActivity through their real senders and confirm that the bean title arrives at both and the time at UserDetailActivity.